In AiExcelSummary, the summaryHelper lazy property is built from a class in com.telriro.premiumhelper.toto whose name, a_2, says nothing about its job. Give that provider a meaningful name so the activity's dependency wiring reads clearly and is easier to maintain, with no change in behavior.

Right now summaryHelper is created with lazy around com.telriro.premiumhelper.toto.a_2(this, 4). The other providers in the activity, such as FileSelectorProvider, SummaryLauncherProvider and ToolbarHelperProvider, already have descriptive names. a_2 is the exception, so a reader has to open the class to learn that it supplies the summary service. I am renaming the class to SummaryServiceProvider to match its neighbours. The constructor arguments stay the same: the activity and the integer 4. Because the integer probably picks a branch inside the provider, keeping it fixed keeps the behavior fixed.

I prefer renaming the class itself to adding a type alias or wrapper, because an alias would leave the unclear name live in the toto package. The rename has to reach the class declaration and every other call site of a_2 across the project, and those call sites still need a check. There is no logic to test. The build compiling and the summary screen still getting its helper is enough.